Activity-recognition types are scattered across several packages, and each place names them differently: the detected-activity type, the callback, the result, and the callback method names. The listener and the watchers should all build against a single shared activity-detection API. Today they cannot agree on it.

ActivityDetectionListener imports DetectedActivity2 from com.detection. It overrides onDetectionFailure and onActivityChanged. The other consumers disagree with it. PositionWatcher pulls the callback, detector and result from recognition and its DetectedActivity2 from com.activity, and the detector implementation imports from com.activitytype and detection. The activity package now holds DetectedActivity2, ActivityDetectionCallback, NullActivityDetectionCallback and ActivityResult2. The callback interface there declares onActivitiesDetected and onFailure. So I point this listener's import at activity.DetectedActivity2 and rename its two overrides to match. Their bodies stay as they are.

I keep the @Override annotations so that the compiler catches any leftover mismatch. Other callers need a look as well. PositionWatcher already moves from register/unregister to start/stop. Any remaining implementors of the old callback names, or any code that uses the old packages, probably need the same rename. A test should pass a map into onActivitiesDetected and check that the listener forwards it. It should also check that onFailure logs and marks the sensor stopped only when it was running.